The business form tests check that an empty amount and selecting yourself are refused, and that the branch dropdown is unlocked for an admin. They never check the Cancel button. I want coverage that Cancel returns the user to the business list and closes the form, so that navigation regression is caught. The contact form test needs the same check.

The test currently opens BusinessActivity as admin and asserts that cboBranch is enabled. It then confirms that invalid submissions are refused with the wrong-selection toast, and that server.businesses() still holds 3 entries after idle(). At that point the activity is still open with rejected input, so pressing Cancel there is realistic. I'd rather extend this test than write a new one, since it leaves the activity in a ready state. The name should grow to say it also cancels.

After clicking btnCancel, the test should pin down two things. nextScreen(activity) must be BusinessListActivity, and activity.isFinishing() must be true, so the form doesn't stay on the back stack. I'm assuming btnCancel exists in the layout and that nextScreen is a helper in ServerTestBase; both are worth a quick look. ContactActivityTest has the same structure, so I'll mirror the change there with ContactListActivity.